The product detail bottom-bar views, price components, dialogs and item providers reach the app's localized strings through AppServiceHelper under several different names: a localStringResponse() call, a getLocalStringResponse() call, and a localString property. Web pages are likewise opened through a call that is now being renamed. Callers should all use one consistent accessor for the localized string set, so the module has a single entry point and stays in line with the helper's current API. Every button label and text must look exactly as it does today, including when no localized strings are loaded.

In BottomBarItemRedView the when on entity.type sets binding.textView.text for each ButtonType. Every branch fetches the localized strings with AppServiceHelper.localStringResponse() and reads one field: buyNow, outOfStock, notifyMe, payBalance, comingSoon, buyWithInvitationCode, snatchFlash, tradeInNow, buyEasyUpgrade, payDepositStr. BUY_NOW first prefers a non-empty customBtnName. Elsewhere the same data comes from getLocalStringResponse() or from the localString property. That makes three names for one thing, and the helper is moving to a single getLocalString() accessor. So every call site in the module has to follow it.

I am only swapping the accessor. I will not restructure the branches, for example by fetching the strings once before the when. That would be tidier, but it would mix a refactor into a rename across many files. The nullable return type stays, so each ?. chain keeps working as it is. I also leave the fallbacks alone. Some branches end in ?: "" and others, such as BUY_WITH_INVITATION_CODE, FLASH_SALE, TRADE_IN, EASY_UPGRADE and TRADE_IN_ANYTHING, pass a possibly null value to setText. The comments already note that TextView shows null as empty text, so the visible result is the same either way. TRADE_IN_ANYTHING still ignores customBtnName. That is existing behaviour and the rename does not touch it.

The same rename reaches BottomBarItemBlackView and the default values in the ProductPriceEntity, RandomProductEntity and BottomBarEntity data classes. It also covers SkuItemProvider, CommentItemProvider, OperatorItemProvider, SpecsCompareView, InsuranceItemView, InsuranceDialog, NpsWindowView, ProductPriceComponentView and RccDialogItemAdapter. In OperatorItemProvider and InsuranceDialog, WebServiceHelper.openUrl also becomes startWeb, with the same context and url arguments. Whether the old helper names are removed or kept as aliases is a question for AppServiceHelper itself. It still needs a look so that no other call sites are left behind.

A test should pin down that each ButtonType still produces the same label from a stubbed string set. BUY_NOW should still prefer customBtnName when it is non-empty. When the helper returns null, every branch should leave the text empty rather than crash.